The generated view-binding classes, including the water-management add/edit fragment binding, call the `ViewDataBinding` base constructor and a static bind helper in forms the data binding library does not provide. The project should build, and these bindings should attach to their layouts.

Right now `FragmentWaterManagementAddOrEditBinding` passes `_root, 1, _bindingComponent` to its super constructor. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.h(view, layoutId, component)`. The name `h` is unclear and does not match the library's static binding entry point. As I understand the library, the base constructor takes the binding component first, then the root view, then the local field count, and the static `bind` takes component, view and layout id in that order. These call sites don't line up with that API, so they probably fail to compile. I'll reorder the arguments and call `ViewDataBinding.bind` directly rather than add a local shim for `h`.

I keep the observed-field count at 1 here, because the included `includeImageLayout` binding is observed. The other bindings keep 0. The same fix is needed in every sibling binding class that uses this pattern. `AlertRoundCornerBinding` passes `DataBindingUtil.getDefaultComponent()` instead of a caller's component.

A test should confirm that the project compiles. It should also check that `bind(view, component)` returns the right binding type, with fields such as `btnSubmit` populated.